Several names in the emulator shell mislead readers. Game's static GameCanvas field is called `loader`, a local `loader` shadows it, the F5 action is named like a save although it deletes stored records, and input code reaches the host via `midlet`. Names should say what things actually do.

In Game.begin(), a local `RenderCanvas loader = canvas` is declared and never used. It shadows the static field `Game.loader`, which actually holds the GameCanvas, so the code has to qualify every access as `Game.loader`. Its only purpose seems to have been the RenderCanvas import. I am renaming the static field to `gameCanvas` and dropping both the unused local and the import. I keep the class-qualified form so the setup reads the same as before. The behaviour of `begin()` stays as it is: exceptions are still swallowed and the game thread still only starts if setup succeeds.

Other code that references `Game.loader` still needs a look. Every caller has to move to `Game.gameCanvas`, so a compile of the whole project is the real check. Alongside this, I am renaming `SAVE_STATE` to `DELETE_RECORD_STORES`, keeping the value -7 and the F5 binding, and the input handler's `game.midlet` becomes `game.host`. A test should only need to confirm that the GameCanvas is attached and that the F5 key still deletes the default record directory.